AddArticleAdapter's removal, change and click code calls single-letter adapter and view-holder methods (B, t, j) whose meaning is unclear. It should use the standard, readable RecyclerView names, matching the cleanup going on across the other adapters, so readers can follow and maintain it.

Right now onItemRemoved drops the article from the list and then calls B(pos), onItemChanged calls t(pos), and the delete button's click listener passes AddArticleViewHolder.this.j() to callback.onItemRemoved. Judging by how these calls are used, B is the item-removed notice, t the item-changed notice, and j reads the holder's layout position. So I'm swapping in notifyItemRemoved, notifyItemChanged and getLayoutPosition. Behaviour should stay the same. The ordering matters and is kept: the list shrinks before the removal notice with the same position, and the position is still read at click time, not captured at bind time.

Other adapters are getting the same renames, plus callback methods unified to onItemRemoved and onItemChanged. I'll check that this adapter's interface overrides still line up. A test should remove an item and confirm the item count and the removal notice position, then click delete after an earlier removal and confirm the current position is passed, not a stale one.